The chat location row in ChatLocationUi refers to its alignment values and the clear button's click semantics through names that are unclear: MeshSupport.r0, MeshSupport.q0 and ClickHandler. It is hard to tell which vertical alignment each row uses, or what the argument passed with the clear button's click handler means. The code should use clearly named alignment and semantic-role references so readers can see that the main row centers its children vertically and the pair row aligns them to the top. Layout and behavior should stay exactly as they are today.

Right now the main row passes MeshSupport.r0 into RowAlignments.a as its vertical alignment, with horizontalArrangement set to CoroutineIntrinsics.b. The secondary row, built when pair2 is non-null, passes MeshSupport.q0 instead. The clear button's clickable chain is built through ChannelFactory.C, and the comment says it is 48dp, tagged "chat_location_clear", and calls clock. That chain gets a new ClickHandler(0) in the position where a semantic role seems to belong. None of these names says what it is. That is the whole problem: a reader has to chase the definitions to learn that the first row centers vertically and the second aligns to the top.

I'll use ComposeUiSetters.CENTER_VERTICALLY for the main row and ComposeUiSetters.TOP for the pair row. For the clear button I'll pass new SemanticRole(0). I could add a comment next to each obscure reference, but that keeps the misleading names in place. Swapping in named references documents intent at the call site.

The risk is mismatching values. I still need to check that ComposeUiSetters.CENTER_VERTICALLY holds the same object as MeshSupport.r0 and that ComposeUiSetters.TOP holds the same as MeshSupport.q0. I also need to check that SemanticRole(0) has the same type and meaning as ClickHandler(0), so ChannelFactory.C still gets the argument it expects. If those hold, measurement and the clear button's accessibility role stay the same. The rest of each call stays as it is, including the composer flags 48 and 6 and the mask 11. A useful test renders the location row with and without pair2. It should assert the children's vertical positions and that the node tagged "chat_location_clear" keeps its role and still invokes clock when clicked.